When details are sent to the colorer, the summary query for the SAP order runs once for every detail row, even though only the first row uses it. On that first row, the update to summary index 0 is repeated once for each summary row, always from the same value read earlier. Each send should query the summaries once and update index 0 once, leaving submitNum one higher.

In the send loop over detail rows (index i), every pass calls paletteSummaryService.queryListBySapOrderNo(sapOrderNo). Only the inner j loop uses the result, and that loop is guarded by i==0, so every query after the first row is thrown away. On the first row, the j loop runs paletteSummaries.size() times. Each pass reads submitNum from element 0 of the same list fetched once, so every pass probably writes the same incremented value to the same record. The net result matches the comment ("rises by 1 per send"), but it costs one redundant query per row and one redundant update per summary row. The loop also suggests a per-summary update that never actually happens.

I'll run the query only when i == 0 and replace the j loop with a single CollectionUtils.isNotEmpty check. That makes the code match its comment. An empty or missing summary list still skips the update, and a null submitNum still starts from 0. The confirm method has a similar loop whose comment says it works "as in supSendToColorer"; that comparison will no longer hold, so I'll reword the comment and leave its logic alone. A test should check that sending several detail rows for an order with several summaries queries the summaries once and updates index 0 once, raising submitNum by exactly one.